When a clipboard paste is triggered from the quick tools menu in the drawing screen, the quick tools view is only dismissed, not fully reset, both before the paste starts and after it finishes. It should be cleared completely so that no stale menu state remains during or after pasting.

In ClipboardClickListener the paste path takes the presenter context from ProDrawingPresenterImpl.drawing, casts its first element to PelsaTiaPresenterContext, and calls quickToolsView?.dismissMenu() before showing the progress dialog. It calls it again at the end, after the paste work and the optional clearing of the primary clip with an empty ClipData. Dismissing only closes the menu. Whatever else the quick tools view holds, probably selection or tool state, survives into the paste and beyond. The view already offers clear(), which I take to be the fuller reset, so I will call it at both points.

I am replacing the calls rather than adding clear() alongside dismissMenu(). I still need to check whether clear() also closes the menu; if it does not, the menu could stay open under the progress dialog. The safe-call on quickToolsView stays, so a null view is still a no-op. A test should confirm the quick tools view is cleared before the progress dialog appears and again after the paste completes.